The role-creation screens misbehave in a few ways. If two of them are open at once, for example when "done" is tapped twice, the role-update receiver is shared, and one screen's registration overwrites the other's, so one is never unregistered. Cancelling the camera still opens the crop screen with no photo. A failed upload still saves the chosen photo as the user's avatar. Every key, not just Back, opens the "abandon" confirmation, so no other key works normally. Each screen should own its receiver and clean it up. A cancelled camera should do nothing. Only a successful creation should save the avatar. Only Back should prompt.

Right now `receiver` is a public static field on both CreatRoleActivity and CreatRoleSecondActivity. initTitle assigns it and onDestroy unregisters whatever the field holds. With two instances, the second overwrites the first's reference. The first receiver is probably never unregistered, and the same one may be unregistered twice. The simplest fix is to make the field an instance field, so each screen registers and unregisters its own receiver. I could guard the static field or keep a list of receivers, but nothing needs to share the receiver across instances, so per-instance ownership is the natural model.

In onActivityResult, the PHOTOHRAPH branch starts the crop of temp.jpg without looking at resultCode. After a cancel there is nothing fresh to crop, so I skip the crop when resultCode is RESULT_CANCELED. In solveData, the avatar is written whenever photoState is 1, before resCode is checked. I add `lands.resCode==1` to that condition so a failed upload leaves the stored avatar alone. onKeyDown never calls super and treats every key as Back. I pass non-Back keys to super.onKeyDown and keep the dialog for KEYCODE_BACK only. CreatRoleSecondActivity has the same four problems, so it gets the same changes, and the doc comments on both files need rewording.

A test should open two CreatRoleActivity instances from the same Intent. On the second, it should open the camera from the photo dialog, return RESULT_CANCELED for request code 1, and assert that no crop activity starts. It should then destroy both and assert that no registered receiver still listens for "UP_ROLE". The avatar and key behaviour could get their own checks later.